Our presenters keep casting `view` (and sometimes `model`) to their contract's own view or model type before calling methods such as `showSites`. That noise repeats in every presenter and hides type mistakes until runtime. Presenters should use their contract's view and model directly, with the compiler checking the types.

In ChoiceSitePresenter, three places hand sites to the screen through `((ChoiceSiteContract.CSView)view).showSites(sites)`: `showCachedSites`, the reverse-geocode path that replaces the cached `sites`, and the keyword-result path. The cast is there because the inherited `view` field is probably declared with a general view type rather than `CSView`. If a presenter were ever wired to the wrong view, it would fail only with a ClassCastException at runtime.

I could add a small typed getter in this presenter, or keep a second typed field. That would only move the cast, and every other presenter would still need the same workaround. The better fix is in the base presenter and the contracts: they should carry the concrete view and model types, so `view` is already a `CSView` here. I still need to confirm the base class and `ChoiceSiteContract` are set up that way. AddAddressPresenter, CancelPresenter and MapPresenter get the same cleanup for their view and model calls. SplashPresenter's fully qualified names, such as `rx.Subscriber`, `AlertDialog` and `Disposable`, are tidied into imports along the way.

Behaviour must not change. Keyword results are still shown without being cached, and `showCachedSites` may still pass a null `sites`, as its comment allows. The main check is that everything compiles. A test should confirm that each path calls `showSites` on the view with the same list as before, including null from `showCachedSites` before any geocode result arrives.